The enqueueResult extension on Retrofit Call is written with unclear single-letter member names (u, e(), a()), so nobody can tell what it checks or be sure it behaves right. It should read in terms of Retrofit's own API, with the same success and fallback behavior.

Today enqueueResult calls u on the Call, and onResponse tests response.e() and response.a() != null before passing response.a()!! as a success. Judging by the comment and by Callback, u enqueues the call, e() is the success check and a() the body, but nothing in the code says so. I'll replace them with enqueue, isSuccessful and body(). The logic stays the same: a 2xx response with a non-null body yields Result.success, and anything else goes to onFailure as an HttpException, where defaultValue can step in. I'm keeping the double body() call and the !! rather than adding a local, so the fix stays a pure rename.

The same names show up in other callers, such as DividendCalendarFragment's dividendCall handling, which also needs enqueue, body() and isSuccessful(). That file keeps its call == dividendCall guard against stale responses. A test should check three cases: a success with a body gives Result.success, a null body routes to failure or the default value, and a non-2xx response does the same.